The circle live-list view holders, and several other screens, load avatars through the `com.nostra13.sinaimageloader.core.d` loader, whose calls like `d.i().d(...)` are unreadable. Switch this image loading to the standard Universal Image Loader API, keeping the same URLs, target views and display options, so the code is readable and uses one loader throughout.

`CircleHotViewHolder` currently loads `hotLiveModel.image` into `user_photo_iv` with `Constants.lcs_circle_options_0c0c0` by calling `d.i().d(...)` from `com.nostra13.sinaimageloader.core`. Those names are unclear and say nothing about what they do. The readable equivalent is `ImageLoader.getInstance().displayImage(uri, imageView, options)`, and I am swapping one for the other. I keep the arguments the same so the avatar, placeholder style and rounding behave as before. The `people` parsing and the "万人正在观看" text around the call stay as they are.

The same pattern appears in `CircleAdvanceHV`, `CircleHomeIntermediary`, `CircleQrActivity`, `CircleHomeHorizontalLiveViewHolder`, `LcsTypeAdapter`, `LcsHomePlannerView` and `NewsFlashFragment`. Some of those store the loader in a field, so the field type and the `d.i()` initialiser both change. In `NewsFlashFragment` the two-argument `c(...)` call becomes `displayImage(uri, view)`. Other files probably use the old import too and still need a look. The options constants have to work as display options for the new loader, and that needs checking. A test should confirm that each holder loads the given URL into its avatar view with the same options object.